The banner binding takes the header card view (optionHeader) in its constructor but does not keep it in any public field. So code that uses the binding cannot reach the card, for example to change its look. The binding should expose that card the way it exposes its other views.

Right now the BannerBinding constructor takes a CardView named optionHeader and ignores it. It assigns other parameters to fields, and the comment there notes that types, not names, decide the mapping (backBtn goes to button, for instance). Anyone holding the binding has no handle on the card. I will add a public final CardView field called cardView and assign optionHeader to it in the constructor, following the existing pattern. I pick cardView over optionHeader because, as the comment warns, parameter names here do not match the layout roles, so I name the field for the type.

optionHeader may be missing in some layout variants. I leave the field without @NonNull, unlike subtitleText, because I am not sure the card is always present. The place that builds the binding probably needs a look to confirm what it passes. Callers that want the card will change in other files. A test should inflate the banner and check that cardView is the same instance passed as optionHeader.